The test environment's check for whether the app still has background work in progress misses work it should catch. A thread that is blocked or waiting inside the app's own code counts as finished, and so do timer threads. Tests can then move on or tear down while app work is still running, and stray callbacks leak into the next test. The check should treat such threads as still busy.

Right now appThreadRunning walks Thread.getAllStackTraces().keySet(). It returns true only for a thread other than the current one that is RUNNABLE and whose name starts with "Thread-", "AsyncTask" or "pool-". A worker that is parked on a lock, or waiting on a post back to the main looper, is not RUNNABLE, so the check calls it idle even though it is partway through app work. Timer threads ("Timer-") are not looked at at all. I'll iterate over the entry set so I have each thread's stack. I keep the name filter and add "Timer-". A matching thread counts as busy if it is RUNNABLE or if any of its frames has a class name under cn.selrivo.android. or com.loopj. (the HTTP client).

The catch is that an idle pool or timer thread sits in JDK code, so it stays quiet. A countdown Timer parked between ticks, though, may well have app frames, or at least tick into app code, and the countdown activities' timers outlive their screens. So ProfileJobsTest needs an @After that cancels the email and phone screens' countdownTimer through reflection. Otherwise a tick reaches the next test, and the wait for work to finish may never end. A test should show that a thread blocked inside app code keeps the check busy, and that a cancelled timer lets it settle.